Clock-in sometimes sends users to fill in man-hours even though their project work days for the day add up to a full day, for example when entries are split into decimal fractions. Users whose work days total one or more should be able to clock in normally.

Right now ClockInViewModel sums each entry's workDay as a Double into curTotalDay and then sends go_fill_man_hour if the total is below 1 or some project still has no hours. Binary floating-point addition of decimal fractions such as 0.1 or 0.3 can end up a hair under 1, so a day that really adds up to exactly one fails the check. Lowering the threshold with an epsilon would hide the symptom but blur the rule, so I'd rather make the sum exact by accumulating BigDecimal values built with BigDecimal.valueOf, which uses the shortest decimal form of the double, and compare against BigDecimal.ONE. Since the comparison goes through compareTo, a scale difference like 1.0 against 1 doesn't matter.

One thing to check is the declared type of workDay: if it's a Float, converting it to a double already introduces noise that valueOf will carry along, and building from its string form would be cleaner. A test should cover entries like 0.3, 0.3, 0.4 or ten entries of 0.1 reaching attendance, while a total of 0.5 still gives go_fill_man_hour.